The click handlers and media listeners set view visibility with bare integers (0, 4, 8). This is hard to read and easy to get wrong. Visibility should be expressed with the named Android View constants everywhere, with behavior left unchanged, so readers can see the intent at a glance.

MainPreviewClickListener.onClick hides playImage and videoRootLayout by passing 8, and shows videoContainer and loadingBar by passing 0. A comment has to spell out that 8 means GONE and 0 means VISIBLE. The same pattern appears in the completion, info, tab-switch, read-mode and fragment code, and some places use 4 for INVISIBLE. The framework's View.GONE, View.VISIBLE and View.INVISIBLE have exactly those values, so swapping them in changes no behavior. It only makes the intent explicit and lets lint check the argument. I prefer this to adding local constants or helper methods, because the framework names are what every Android reader already knows.

This file already imports View for the OnClickListener interface, so no import is needed. MainCompletionListener needs android.view.View added. Other files need the same check. The comment mentioning 8 and 0 could now be trimmed, but it stays accurate. Since the values are identical, no new test is needed. At most, a check that each toggled view ends up in the same state as before.